Ticket validity formatting has no shared definition of how long a validFrom–validUntil interval must be before both dates are displayed. Callers, including code outside the ticket UI, need one agreed two-day threshold they can read, so the rule isn't duplicated.

TicketViewUtils already builds the validity text. formatValidity receives the fromDate and toDate, the used flag, and the raw span as to.time minus from.time. Nothing in this file names the span at which both dates should be shown. I want that threshold, two days, stated once at file level next to the object. It should be exposed through a plain top-level function so callers elsewhere, probably Java code and tests, can get it without going through the object. Top-level Kotlin functions compile into a facade class whose name depends on the file, so I fix that name with JvmName "TicketViewUtilsKt". That keeps Java call sites stable.

I compute the value with TimeUnit.DAYS.toMillis(2) rather than a hand-written literal, so the intent is readable. The doc comment states that it equals 172,800,000 ms and that the threshold is inclusive. Whatever code compares the span against it must therefore use greater-or-equal, and I still need to check that it does. A test should pin the exact millisecond value. It should also check that a span of exactly two days shows both dates and that one millisecond less does not.